The test for the "my position" map screen does not really check the address lookup. It gives the geocoder one canned address that comes back for any coordinates. So the screen would pass even if it asked for the address of the wrong point, such as the Baidu-shifted map centre instead of the device's own fix. I want the test to pass only when the address is requested for the device's own position, to within a few metres. When it fails, it should show the text actually displayed rather than just time out. It must also leave no geocoder state behind for other tests.

Right now `showsMyPositionAndItsAddress` builds `MyLocationActivity` and checks for "正在定位...". It then sets a one-item result on the shadow of `MyApplication.mBMapManager.getGeocoder()` through `setFromLocation`, moves the device to Tianfu Square, and waits until the info text starts with "四川". The canned result ignores the latitude and longitude it is queried with. The test also checks that the map centre is shifted into bd09ll, about 30.6630, 104.0723. That leaves a real mistake uncaught: reverse-geocoding those shifted coordinates instead of the raw 30.6594, 104.0633 would still show the address.

I'll replace the canned list with a small shadow of `Geocoder`, registered through `@Config(shadows = ...)` on this test only. Its `getFromLocation` returns the address only when the summed absolute distance from 30.6594, 104.0633 is under 0.00005 degrees, roughly 5 m, and otherwise returns an empty list. A wrong point then gives no address, so the text should stay at something other than the expected line. The wait changes to "no longer 正在定位..." followed by an exact `assertEquals` on the full address. A wrong result then fails with the displayed text instead of a bare timeout. This needs `Config`, `Implements`, `Implementation`, `Geocoder` and `List` imports. `shadowOf` may still be used elsewhere, so I'll leave that import alone.

The catch is that `mBMapManager` is a static on `MyApplication` and probably holds a `Geocoder` created by an earlier test, before this shadow was active. I null it before building the activity so a fresh manager, and with it a fresh geocoder, is made under this test's config. I null it again at the end so later tests don't inherit a geocoder tied to this shadow. I still need to confirm that the app code recreates the manager when it finds it null, and that it really geocodes the device coordinates. If it uses the converted ones, that code has to change too.

The test should pin down four things. The placeholder text shows first. After the fix, the info line equals exactly "四川省成都市青羊区人民南路一段86号". The map centre still lands at the bd09ll point within 0.0002. That address appears only because the lookup used the device's own point.